The crop stamp screen's code uses misleading names. The crop view field is called as if it were a drawing view, and its methods hide their purpose: one named for rendering a page actually rotates the image, and a generic mode setter actually toggles eraser mode. Rename these so readers of the activity, its helpers and its tests can tell what each call does.

Today CropStampActivity keeps its MyStampCropView in a field named stampDrawingView. CropActionHandler, CropViewToggleListener, ApplyBitmapRunnable, SaveCroppedThread and the Robolectric test all reach through that field. The tool bar's rotate action calls renderPage(-90, ...), and the eraser toggle calls setMode(true/false). Nothing here draws stamps or renders pages, so these names send readers the wrong way. I will rename the field to cropView, renderPage to rotate, and setMode to setEraserMode. The view class name and the Ids.stampCropView lookup stay as they are.

This is a pure rename, so behaviour must not change. Every access site has to move together, including the comment in onFirstAction that mentions renderPage, and the method declarations inside MyStampCropView. CropStampTest reads the field directly in its bitmap wait and in its drag geometry, so it needs the new name too. The test still pins down the important behaviour: after rotating, dragging the selection's top-left corner to the middle keeps the bottom-right quarter.